The test classes carry leftover labels that mean nothing to someone reading them today. Their doc comments open with bare codes such as "J30:" or "J4:". The request tags and local variable names are opaque too: "t30", "t30b", "l1", "m2", "n2". A reader has to work out what each one refers to. I want the tests to read on their own terms. Comments should state only the behaviour, tags should say which form of the call they exercise, and list variables should say which level of the region hierarchy they hold. No test behaviour should change.

In the HttpOperataion test, the class comment starts with "J30:". That code means nothing in the test itself. Both forms of getFistData are called with the tags "t30" and "t30b", which echo the same number. The two-argument test collects finished-request tags from MyApplication.getHttpQueue() through addRequestFinishedListener and checks that the list reads "[t30b]". So the tag string is written in the call and again inside the expected string. The select-site test has the same kind of leftovers: a "J4:" prefix, and ListViews named l1/l2, m1/m2 and n2.

The fix is a naming pass only. I drop the code prefixes from the doc comments. I rename the tags to "threeArgForm" and "twoArgForm" so each one names the overload under test. In the select-site test I rename the lists by what they show: provinces and cities on the first screen, districts and streets on the second, and cities2 for the return visit. I could have kept short names and added comments, but descriptive names fix the problem where the values are actually read.

The one real hazard is the tag assertion. The expected "[twoArgForm]" has to match the tag passed to getFistData exactly, or the listener check fails while the rest of the test is unchanged. Both failure-path calls also take the new tag so each test stays consistent. The URLs, the expected region names, the shared-preferences values, and the failure message "获取数据失败" all stay as they are. Since the tag is only a label on the queue, the renamed tests should pin down exactly what they did before. Any other test files that carry similar codes probably need the same pass.